The battery settings screen no longer builds. Its calls to the shared design components (toolbar, bottom save button, icon, number input, steps slider, confirmation dialog and bottom sheet) use argument names and types that those components probably no longer accept, and sibling screens are being moved onto the same names. Separately, tapping the info row next to the backup reserve opens a sheet that has a title and nothing else. The screen should compile against the current component API and behave as it does now, and the sheet should explain what the backup reserve means.

Right now BatterySettingsScreen builds its scaffold from the design components. The toolbar has a back button that pops the root navigation. The bottom save button does nothing in demo mode. A NumberInput steps the backup percentage through viewModel.setMinus and setPlus, with minus disabled at 0 and plus disabled at 100. A StepsSlider with 20 steps over 0f..100f reads the same backupValue and writes back through setSliderValue. There is also a saved dialog, and a QBottomSheet gated by showEnergyBackupInformationDialog, but the sheet's content lambda is empty.

The build fails because every one of these call sites except the steps slider uses the old argument names. The other screens changing alongside this one, such as the storm cover settings and the home appliance sheets, show the current vocabulary: showBackButton and onBackButtonAction on QToolBar, buttonText and onButtonClick on QBottomButton, size on QIcon, and onDismissRequest and sheetState on QBottomSheet. I'll follow the same names here. For this file that also means scope on the sheet, onMinus/isMinusClickable/onPlus/isPlusClickable on NumberInput, dialogState and onDismissRequest on QDefaultDialog, and title on DialogState.IconOnlyDialog. I'm adopting the component API as it stands rather than adding adapters or defaults in the design module, because the other screens are already converging on these names and keeping two spellings would only prolong the split.

One change is about types, not names. StepsSlider now takes a Float value, and backupValue is compared against integers and printed with a percent sign, so it is probably an Int. Converting with toFloat() at the call site is lossless across 0..100. The value passed to onValueChange goes straight to setSliderValue, and I still need to check that its parameter type matches what the slider emits now. The dialog is a softer spot. The "Saved!" string moves from a content-description slot into a title slot, so it will probably become visible text rather than only an accessibility label. I think that is acceptable for a saved confirmation, but it is a visual change worth checking.

For the empty sheet, I'll fill it with a QTextView that shows ess_txt_1: 16.sp text with light weight, 24.sp line height, start alignment, and 16dp horizontal and 20dp vertical padding. That keeps it in line with the text styling used elsewhere. The comment above the sheet should say what it now explains. Dismissing still clears the flag, so the sheet leaves composition until the row is tapped again. I need to confirm that the imports for QTextView, sp, FontWeight, TextAlign and padding are present in this file. The remaining screens that use these components need the same renames, or the module still won't compile.

Tests should confirm a few things. Tapping the info row shows the ess_txt_1 text inside the sheet, and dismissing removes it. Minus is disabled at 0 and plus at 100. Moving the slider and pressing the buttons keep the number input's text and the slider position in agreement. In demo mode the save button sends no request and the saved dialog never appears. Outside demo mode a successful save shows the "Saved!" dialog, and dismissing it hides it.